CwcConfirmationFragment implements an unclearly named interface, b_2 from lt, and imports its FragmentInjector from mt. Other screens import the same concepts from several different packages. The fragment should declare Dagger's HasAndroidInjector and use the shared injection.FragmentInjector, so that injection setup reads the same everywhere.

Right now CwcConfirmationFragment implements b_2 from lt. The fragment holds an injected androidInjector, a DispatchingAndroidInjector<Any>, which probably means b_2 is meant as the host-injector contract for child fragments. It also imports FragmentInjector from mt. Elsewhere the same roles come from lt.HasAndroidInjector, injection.HasAndroidInjector and fragmentinjection.FragmentInjector. I point the fragment at dagger.android.HasAndroidInjector directly rather than at one of those in-project aliases. The new injection.FragmentInjector just delegates to AndroidSupportInjection.inject, so any host found by that lookup has to implement Dagger's own interface. That lookup checks the parent fragment, then the activity, then the application.

That is why hosts change together with this fragment. ExtraMainFragment, EasyFuelPromoActivity and PriretiaApplication move from b_2 to Dagger's interface in the same sweep. If any host were left on b_2, injection of its children would probably fail at runtime. I still need to check that the androidInjector() override signature matches Dagger's interface. A test should confirm this fragment still gets its @Inject fields, such as progressConfig, when it is attached inside its usual host.